The ongoing notification from the multi-recruit background service (MainServiceBack) should be as unobtrusive as possible. Today it can be ranked at elevated priority instead of the lowest. It should sit at minimum priority, matching the companion resident service, so it doesn't crowd the shade or pop up.

Both notification builders in MainServiceBack call setPriority with NotificationManager.IMPORTANCE_MIN. That constant is a channel importance value, not a notification priority. Priority and importance use different integer scales, so passing one where the other is expected does not mean "minimum". As far as I recall, IMPORTANCE_MIN is 1, which on the priority scale would be PRIORITY_HIGH. On Android versions where per-notification priority still governs ranking, the service notification is probably being promoted instead of demoted.

The fix is to use NotificationCompat.PRIORITY_MIN in both builders. Changing the channel's importance instead would not help devices that ignore channels. Once neither call uses NotificationManager, its import becomes unused and can go. MainService has the identical mistake and needs the same treatment. A test should start the service and assert that the posted foreground notification's priority equals NotificationCompat.PRIORITY_MIN.